The calendar setup code still calls `isToday()` as a method on the date-list and sorted-event items. The item model now exposes today-ness as a property, so these call sites need updating for the screen to build and to keep behaving as before. The "today" item should still be highlighted and the follow-up events list should still scroll to it.

In `CalenderAdapterSetup`, three places ask whether an item is today by calling `isToday()`. One is the `firstOrNull` on `fragment.dateList` that finds the model to highlight when `selectedPos` is -1. The others are the `any` check on `dateList` and the `firstOrNull` on `sortedList` that pick where `rvFollowupEvents` scrolls. The date model probably now declares `isToday` as a property rather than a function, so these call sites have to switch to property access. I am not keeping a function wrapper on the model, because a single accessor avoids two names for the same fact.

The logic itself does not change. The -1 fallback stays, indexOf still gives -1 when today is absent, and the scroll is still gated by the `any` check. I still need to look at other users of the model outside this file. A test should confirm that today is highlighted when nothing is selected, and that the events list scrolls only when today is present.